The career input screen's confirm button hands back the typed text from a binding that no longer matches the input-content layout. The binding now lives in a different package and names its edit field differently. The confirm action must again return what the user entered, so the career field saves correctly.

InputContentConfirmHandler builds an Intent with an "extraContent" extra and reads the text from binding.editText. It imports CareerInputBinding from app.databinding. The binding class now sits in the databinding package and describes the mine_activity_input_content layout. Its fields are rootView, inputContent, numberTag, save and toolbar, and it has no editText. So the handler no longer compiles against it. CareerInputActivity is being moved to inputContent and numberTag in the same way. The smallest fix is to point the import at databinding.CareerInputBinding and read from inputContent. Everything else in the handler stays as it is: String.valueOf still turns null text into "null", and setResult(-1, ...) is still called before finish.

Anything else that imports the old package or refers to editText or countView probably needs the same rename, and I still need to check for that. A test should confirm that tapping confirm returns RESULT_OK with "extraContent" equal to the text in inputContent.